State holders in the UI layer are typed as a local `MutableValueHolder` wrapper rather than Compose's own mutable state type. Callers working with Compose snapshot state need these classes to accept and expose the standard Compose type, consistently across the codebase.

Right now `BookEditSubmitHandler` keeps its loading flag in a `loadingState` field typed `MutableValueHolder`, and its constructor takes that same type alongside the scope, repository, book and notifier. The other classes that hold UI state use the same holder, among them the Plex fetch continuation, `BookLaunchAction`, `LibraryLoadAction`, `SearchResultsContent` and `BrowseContentLambda`. So the state is declared with a project-specific name instead of `androidx.compose.runtime.MutableState`, which is what Compose code actually produces and passes around.

I retype the field and the constructor parameter to `MutableState` and add the import. I am not adding an adapter around the old holder. The field's role and the constructor's parameter order stay the same; only the type changes. The same swap has to land in every class that takes or casts these holders, including the cast in `BrowseContentLambda`. Each place that builds these objects also needs a look to make sure it passes a `MutableState`. Any other users of `MutableValueHolder` probably need the same treatment.

A test should build the handler with a real `mutableStateOf` value. It should then check that submitting turns `loadingState` on and then off again.